The paged live lists now get their presenter from a component that builds a model and a view typed by LiveHomeListContract. That component hands those providers to the LiveDetailPresenter factory, but the factory still asks for LiveDetailContract's Model and View. The types do not line up, so the wiring cannot be assembled. The factory's provider types should match the contract the live lists use. Then each list can build its own component and get its own presenter, and the live module can compile again.

Right now LiveDetailPresenter_Factory keeps a Provider of LiveDetailContract.Model and a Provider of LiveDetailContract.View. Its constructor and its static create method take the same two types, followed by providers for RxErrorHandler, Application and AppManager. The new DaggerLiveFragmentComponent calls LiveDetailPresenter_Factory.create with provideGiftProvider and getStateProvider. Those are typed as LiveHomeListContract.LiveHomeListModel and LiveHomeListContract.LiveHomeListView. As long as the factory still expects the LiveDetailContract types, that call will not compile.

The fix I'm choosing is to retype the model and view providers in the field declarations, the constructor and create, and to swap the LiveDetailContract import for live.mvp.LiveHomeListContract. The other option would be to make the component produce LiveDetailContract types. But the gift module providers and the sibling components already use the live.mvp contracts, so following them keeps everything consistent. The order of the parameters and the other three providers stay as they are, so the component's positional call still lines up.

I still need to check that LiveDetailPresenter's own constructor takes LiveHomeListContract.LiveHomeListModel and LiveHomeListView. The factory's get() presumably passes the providers' values straight into it, so its types must match. Any other code that calls create or the constructor with LiveDetailContract types needs checking too. A useful test is to build DaggerLiveFragmentComponent from an AppComponent and a LiveGiftModule, inject a LiveListFragment2, and assert that it receives a non-null LiveDetailPresenter. A second check: two separate components should hand out different presenter instances, since each list builds its own component.